When a delegate unlock fails partway, the access codes that were never sent stay queued. The next unlock call then sends those stale codes ahead of the newly requested ones. Each call should work only on the codes it was actually given.

Today unlockDelegateAccessCode appends the incoming accessCodeIdentifiers onto the field of the same name. It qualifies the field with this@ManageUserAccessUnlockCredentialsViewModel because the parameter shadows it. When unlockUseCase returns Success with a null result, the head code is not removed. That code and every later one stay in the queue, and they are sent first on the next call. So a later request for different codes can end up unlocking codes the user no longer asked for, and the new ones wait behind them.

The smallest fix is to clear the field queue before addAll, inside the same launch, so a new call replaces the queue instead of extending it. The existing check on the incoming list, not the queue, already keeps an empty call from retrying leftovers. I also need to correct the comment in the Success branch that promises leftovers go first on the next call. A test should fail one unlock run with a null result, then call again with a different list, and assert that only the new ids reach unlockUseCase, in their order.